When an event is created, the event[event_mode] parameter sent to the server holds whatever the event's update-time field contains, not its actual mode (OWNER or FINDER). The server should receive the real event mode so that created events carry the correct role.

In EventCreateTask, the request body sends event[event_mode] from enc(this.event.getUpdateTime()). The rest of the app has been doing the same thing: it stored the OWNER/FINDER role in the update-time slot and read it back with getUpdateTime() for car-icon and detail-view decisions. That makes sense only because the field was misnamed. The event object now has a proper getEventMode() accessor, and the bundles, list adapters and detail screens are being switched to it. The create request has to switch as well. Otherwise the server gets whatever the update-time field holds, which probably stays empty or becomes a real timestamp now that the mode is stored elsewhere.

The fix is to encode getEventMode() instead. The other parameters are untouched, including the hardcoded "CAR" type code, and enc() handling is unchanged. One thing still needs a check: wherever the event is populated before creation, it must set the mode through the new setter, or an empty string goes out. A test should build a request for an event whose mode is "FINDER", with some different update-time value, and check that event[event_mode]=FINDER appears in the body.